When a request comes back with no data, the handler shows "接口返回数据为空" but never runs the after-response step. Any wrap-up that step does, probably including clearing loading state, is then skipped. Also, with a waiting-type handler and tips on, a failure's message is toasted twice. Please make the after-response step always run, and show each result message only once.

Today, in the fragment-added branch, a null obj only triggers the empty-data toast. afterDeal(frag, obj) sits inside the else branch, so the null case skips it, and the code's own comment admits this. I'll call afterDeal in the null branch too, rather than moving one call out of the if/else. That keeps the non-null path exactly as it is. The catch is that afterDeal now receives null. Every subclass override needs a look to confirm it doesn't dereference obj without checking.

On the double toast: going by its comment, the earlier page handling already toasts a failure's message. The later waitting/showTip block then toasts basePage.getResultMsg() again on success and failure alike. Adding basePage.isSuccess() to that condition means it toasts only successes.

A test should check three things. A null response produces the empty toast and exactly one afterDeal call. A failed page under waitting with showTip toasts once. A successful page still toasts its message once.